Sound playback goes wrong when samples and tunes are mixed. Once a sample has played, starting a new tune leaves the previous tune still running, so two tunes overlap and the old player is never freed. Whether a sample starts also depends on the state of an unrelated player. Starting a tune should always stop the previous one. A sample should start unless that same sample is already playing.

In the sample path of SoundPlayer, the decision to start a sample checks loopable[index], the state of samplePlayers[currentSample], and samplePlayers[currentMidi]. That last check indexes the sample array with the current tune's number, which has nothing to do with the requested sample. The right question is whether samplePlayers[index] is already STARTED (400), so I check that instead. Then a different sample can interrupt the current one, and a non-loopable sample that is already playing is not restarted. If currentMidi ever lies outside the sample array, the old check would throw into the empty catch and the sample would silently fail to play. That is probably part of the symptom too.

In the tune path, the stop logic is an if/else keyed on midiActive. Playing a sample clears midiActive, so a tune still running underneath is never stopped or deallocated when the next tune begins. The two stops are not mutually exclusive. I keep the sample stop as it is, gated on !midiActive and the sample being STARTED. I make the MIDI stop independent, based only on midiPlayers[currentMidi] reporting 400, and it still deallocates previousMidi. The comments on midiActive need rewording to match. A test should play a tune, then a sample, then another tune, and check that the first tune is stopped and deallocated. It should also check that re-requesting a playing non-loopable sample does not restart it.